Search results have no test that tapping a found program which has not started yet offers a reminder. That path should be covered, and setting a reminder from a search result should save it the same way as setting one from the channel list.

In SearchTest, the programs tab of the results is checked only for names and channels ("Sport Night" on "Sport One"). Nobody taps a row. RemindersTest already has a private choose helper. It clicks a row, takes the latest AlertDialog from ShadowAlertDialog, picks an option in the dialog's list, presses the positive button and settles. I want the same flow from search, so I'll move choose into TestSupport as a public static method. Then RemindersTest calls TestSupport.choose and nothing is copied. TestSupport needs imports for AlertDialog and ShadowAlertDialog.

In the search test I choose option 3 on row 0 of the programs tab. Then I assert that the first entry in DatabaseInteractor.getProgramsWithNotifications has notification 30, as the channel-day case in RemindersTest does. This only works if the found program starts more than 30 minutes from now, so the dialog has four options. The offered options depend on the time left, so the fixture times probably need a look. The existing assertions on tab 2 come after the click and should still pass.